The survey answer code for written and option questions relies on a callback type, a unit type and a holder-position method whose names are unclear and that do not match the standard Kotlin and RecyclerView APIs. Screens that supply plain two-argument Kotlin lambdas cannot plug into it cleanly. Written answers should keep marking questions answered and notifying listeners, using the standard library types.

Today the text watcher works out whether the text is non-empty and sets the answered flag on the question at textHolder.c(). If the adapter's onTextAnswered callback is set, it calls it with the text and the same position. The callback is typed as cb.CoroutineFunction with ra.Unit. I can't tell what these are, and the adapter's fields for onOptionSelected, onTextAnswered and onItemChanged use the same type. So the watcher, RadioCheckListener and QuestionAdapter have to move together to kotlin.jvm.functions.Function2 and kotlin.Unit, with Intrinsics taken from kotlin.jvm.internal. Otherwise assignments from the survey screen won't type-check.

For the position I use getBindingAdapterPosition rather than the absolute variant, because the questions list belongs to this adapter. One watcher serves every question the holder is later bound to, so the position has to be looked up when the text changes. That lookup stays as it is. A holder that is not bound at that moment probably still needs a look. A test should check three things: typing text marks the bound question answered, clearing the text unmarks it, and the callback receives the text and position. With a null callback, the flag should still update.